There is no test today for what a user sees when the archive list is empty. The list should visibly show a prompt to create a new archive, and tapping it should open the record creation page. Cover this with a test so the flow cannot silently break.

The jobs tests in HomeToolsJobsTest already cover the record creation page itself. The test right after this spot builds CreateNewRecordActivity and checks that a new archive needs a name, sex and birthday before it saves. Nothing covers how a user gets to that page from AlloyArchivesListActivity when there are no archives yet. If the tv_create_new_record view stops showing, or its click stops opening the record page, no test fails. I want a test that starts the list activity fresh, where the list is probably empty. It should wait until the create view is shown and assert that it is actually drawn, not just present in the layout.

Then the test clicks the view and expects the next started activity to be CreateNewRecordActivity. I use the existing helpers await, Screens.assertDrawn and nextStartOf, with a clear failure message. Waiting on isShown matters because the empty state may be revealed only after loading. Checking for the view's existence alone would miss that.